The all-tracks query arguments class is being renamed as part of a wider reshuffle of the music-transfer list code, and `QueryArgs` now lives with the base list fragment. `ManualTransferManager` still refers to the old names, so it no longer compiles. It needs to build again and keep issuing the same track query.

In `ManualTransferManager`, the manual-transfer path builds a `QueryArgs` from `AllTrackQueryArgs`. It then overwrites `projection`, `selection` and `selectionArgs` with its own `_id`/title/data/album/size columns and its ID filter. The refactor renames that class to `TrackQueryArgs`, and the other list fragments switch to it as well. `QueryArgs` is now the nested type in `BaseListFragment` instead of a class of its own in the query package. Both imports here are stale. I update them, construct `TrackQueryArgs`, and leave the field assignments alone.

One thing to check is whether `TrackQueryArgs` has the same default `uri` and `sortOrder` as the old class. Only those defaults survive, because this code replaces projection, selection and selectionArgs. Other references to the old names elsewhere in the project probably still need a search. A test should confirm that a manual start for a given set of audio IDs returns the same tracks as before.